The free-draw lottery type is recognised in the shake screens by comparing `lotteyr_type` against a bare literal 2 in several places. A reader can't tell what 2 means without the inline comments. If the value ever changes, every copy has to be found by hand. The free-draw checks should refer to one named, shared definition of the free lottery type, with the behaviour unchanged.

In ShakeActivity, four places test `lotteyr_type` against 2. Initialisation hides `showNumLayout` for the free type. The shake handler calls `loadDate(1)` only while `isFreeShakeUsed` is false. The result handler sets `isFreeShakeUsedNotShowState` once the free draw has been used. The logged-in branch sets `surplusTimes = 1` instead of calling `loadDateTime(0)`. WebShakeActivity has the same free-type check before granting one draw and calling `requestData()`. The only thing linking these checks is the repeated literal, and the meaning lives in the inline comments.

I'll point all of these at a single `Content.LOTTERY_FREE` constant, since `Content` is probably where shared app constants already live, rather than keeping a private constant in each activity. Declaring it 2 keeps every comparison identical, including the negated `!isFreeShakeUsed` branch and the else paths that fall back to `loadDateTime(0)`. Other lottery-type literals, and whatever sets `lotteyr_type` (probably an intent extra), still need a look to see if they should share the definition. A test should pin that type 2 still hides the count layout, grants exactly one free shake without a count request, and switches to the refusal state only after the free result has been shown.